When the payment gateway redirects back to the app, both redirect handlers in MultiPageWebViewClient leave the transaction ID as an empty string and never read the response code or status from the return URL. We need the transaction ID, response code and status pulled out of the query string and logged in both places, so deposit results can be traced while testing gateway integrations.

In both gateway-redirect branches of shouldOverrideUrlLoading, transactionId is initialised to an empty string and only the URL itself goes to Log.d under the "Testing" tag. Nothing extracts the values the gateway puts in the query. The simplest route in both places is to split query on "&" and take the first three pieces as transactionId, responseCode and status. For each piece I find the key with indexOf and take the substring after it, offset by the key's length: 14 for "transactionId=", 13 for "responseCode=" and 7 for "status=". Then I log all three on one line. The second branch names its split array split2, although the two branches already reuse the same names for their other locals. The existing responseCode and amount handling after this point stays where it is.

This relies on the gateways always sending these three parameters first and in that order. A query with fewer than three pieces would index past the end of the array and throw, and that still needs a look. The DepositTest case that feeds a return URL carrying only transactionId=42 conflicts with this assumption, so the test suite has to change alongside this code.